When a user picks the daily travel detail report from the main navigation, the app opens the old single-screen daily travel detail view straight away. We want this entry point to open the newer list-style daily travel report, so users first see the list of daily travel records and then choose one.

Right now, when pendingScreen equals AppConstants.SCREEN_DAILY_TRAVEL_DETAIL, MainActivity builds a DailyTravelDetail fragment and makes it currentFragment. That sends users straight into a detail screen. The report flow now starts from DailyTravelListFragment in the reports package, so the navigation target is wrong, not the fragment's behaviour. The smallest fix is to construct DailyTravelListFragment in that branch and swap the import to match. I'm not adding a new screen constant, because the menu entry and its meaning stay the same and only where it lands changes. This branch passes no bundle, unlike the stoppage summary branch, so the list fragment probably needs to work without arguments. That still needs checking.

DailyTravelDetail may still be reached from the list, so I won't delete it here. I should check whether anything else in the project still imports it. A test should open SCREEN_DAILY_TRAVEL_DETAIL and confirm that the current fragment is a DailyTravelListFragment.